The player-picker subclasses no longer agree with their shared base. They use different names for the same things. The mode is sometimes pickerMode, the title hook is getTitle, getTitleText or getActionTitle, and the menu item and the invite helper also go by several names. AddCoachFragment and its siblings should all target one consistent base API, so the screens compile and keep their behaviour.

AddCoachFragment currently sets pickerMode to PLAYERS_ONLY and overrides getTitleText to return "Add Coach/es". It talks to inviteAdapter for the count label, the cap of 15, the lesson coaches already invited, the "already\ncoaching" text and turning Firestore off. It also sets the title of menuItem to "Add" and gathers the selection through updateCountLabelSelection(false). The sibling fragments for co-organizers, pay skippers and players are being moved to a single vocabulary: inviteMode, getStepTitle, createMenuItem, and invitePresenter with collectSelectedPaths. AddCoachFragment has to follow, or it will override a method that no longer exists and reference members that are gone.

I'm keeping this to a rename only. Every value stays as it is: the 15-coach limit, the default count text, the "Add" label and the early close when nothing is selected. The one change that touches semantics is swapping updateCountLabelSelection(false) for collectSelectedPaths(false). I still need to check that collectSelectedPaths returns the selected paths with the same nullability, so the isNullOrEmpty guard keeps working. I could have added aliases in the base class, but that would keep the naming split alive. A test should open the coach screen and check the title, the cap, the pre-marked coaches and that an empty submit closes the screen.